Crash, ANR and lag reporting all build their abnormal-data payload by calling through the `EnvCollector` object in `apm.env`. That helper is being exposed as a top-level function in the same package, so these call sites need to use it directly, without the object qualifier, and keep compiling.

Right now `JavaCrashHandler` imports `apm.env.EnvCollector` and calls `EnvCollector.createAbnormalData(...)` with a `JavaCrashAbnormalInfo` built from the crash thread and the other threads. `NativeCrashHandler`, `AnrManager` and `LagDetector` do the same thing with their own info types. The function is becoming a package-level declaration in `apm.env`, probably so callers no longer depend on a singleton. Once the object wrapper is gone, every qualified call stops resolving. The fix is to import `apm.env.createAbnormalData` and call it unqualified. I considered keeping a forwarding member on `EnvCollector` so the old calls still work, but that would mean keeping two entry points. It is simpler to update every caller together.

The arguments and the returned value stay the same, so this crash handler should still pass `extra` on as before. Other callers I can't see may also need updating, and the `apm.env` side needs a look to confirm the top-level function keeps the same signature and behaviour. A test should check that a Java crash report still carries the abnormal-data payload with the crash thread and thread list, just as it did before.